In the combination layout, the fading copy of a clip does not come out clean. It inherits the source clip's animation group, so it can play animations that belong to the original. Its fade keyframes also share one rect object with the layout. The copy should carry only its own fade, and neither clip should disturb the other.

Right now `CombinationLayoutHelper` clones `mediaObject` and clears the clone's clip rect. It then sets a timeline range four seconds long and attaches `createFadeAnimations(object, durationF, baseRect)`. `clone()` probably copies any animation group the source already has. The copy could then run those old keyframes alongside its new fade list.

I want to call `clearAnimationGroup()` right after cloning, so the only keyframes on the copy are the fade ones. I also want to pass `new RectF(baseRect)` rather than `baseRect` itself. `createFadeAnimations` may change or keep that rect, and it should not share a mutable object with whatever else uses `baseRect` in this loop. `setAnimationList` alone probably does not touch the group, which is why the explicit clear is needed. I should check that clearing the group on the clone leaves the original's group alone.

A test should run `CombinationLayout` on a mixed photo and video scene. It should check each clip's timeline ranges and that every clip still has keyframes from either its animation list or its animation groups.